Opening the overclocker screen wipes the saved max and min frequencies that the boot-time clocker replays, so settings are lost after every launch. Also, a max or min shorter than three characters should be ignored like other bad input, not crash or write anything.

In onCreate, openFileOutput with only MODE_WORLD_READABLE truncates max_freq, min_freq and current. So every launch empties what BackgroundClocker reads at boot, and the streams are never closed. I'll OR in MODE_APPEND for the two frequency files, which still creates them but keeps their contents, and close each stream. "current" can keep truncating. The FileReader used to read cpuinfo also needs closing in both places.

In ApplyClock, getChars(0, 3, …) on a field like "52" probably throws instead of rejecting the input. I'll clamp the copy length to Math.min(3, length()) and return early when max has fewer than three chars. The same applies to min, but only in the cpufreq branch, because debugfs writes max alone. Tests should check that "52" writes nothing and leaves the rate alone, and that a launch before BackgroundClocker still finds 528000 to replay.